The helper that attaches composed content to a host view is hard to follow and partly wrong in its contracts. It demands a concrete recomposer when any parent composition context should do. It types its content as a generic state object. It wraps the view's root in classes whose names (a camera profile store, a recomposer hook) say nothing about the job they do. It also calls methods with opaque one-letter names. The one-time background consumer starts on an application-wide context rather than the UI's main dispatcher. I want the helper to say plainly what it works with and to run that setup on the UI side.

Today `composeIntoView` does several things. On the first call only, guarded by `FeatureFlags.firstRunFlag.compareAndSet(false, true)`, it creates a channel and launches a `ChannelConsumeCoroutine` in a scope built from `AppScopeHolder.context.getValue()`. It then finds or creates an `AndroidComposeView`, passing `recomposer.h()`, and wraps the view's root in a `CameraProfileStore`, which goes into a `RecomposerHook` together with the recomposer. It reuses the `WrappedComposition` cached under `R.id.wrapped_composition_tag` or caches a new one. It calls `f(composeState)` on every call, and it resets the view's coroutine context only when `equalsNullSafe` says it differs from `recomposer.h()`. The behaviour is mostly sound, but the types and names mislead. `h()` is really the effect coroutine context. The "camera profile store" is really the UI node applier over the root. The hook is really the parent composition. `f` sets the content.

I plan to retype and rename in place rather than put adapters around the old classes. The parameter becomes a `CompositionContext`, so any parent context is accepted, not just a recomposer. Content becomes the composable lambda type, `AnimationSpec2`, which the lifecycle code in `SwitchLambda` already casts to and hands to `InspectionSlotLambda`. The root is wrapped in a `UiApplier` and combined in a `ParentComposition`. I call `getEffectCoroutineContext()` and `setContent(...)` directly. Adapters would leave two names for the same idea. The other option is to keep `Recomposer` and downcast, but that would reject valid parent contexts.

The setup coroutine moves to `AndroidUiDispatcher.getMain()`. That is probably the UI main dispatcher, which suits a consumer that feeds view-side work. The first-run guard, the tag reuse, calling set-content on every call, and the conditional context update all stay as they are. I have to keep the null-safe comparison so the context is not reset needlessly.

Other code follows the same shift. In `SwitchLambda` case 7, the holder is now a `WrappedComposition` with `isDisposed`, `registry` and `parent` in place of `disposed`, `lifecycle` and `composition`. `InspectionSlotLambda` takes a `WrappedComposition` and reads the view through `host`. Any remaining callers of the old signature still need a look. Tests should pin down several things: a second call on the same host returns the same `WrappedComposition` but still applies the new content; the first-run setup happens only once even with racing calls; the view's coroutine context changes only when the effect context differs; and a non-recomposer `CompositionContext` is accepted.